The data plan screen no longer builds against the module's current APIs. The shared observe and toast helpers, the device and list view models, the list page binding and the title string have all changed shape, and this fragment still uses the old forms. Bring the screen back in line so the module compiles again. Its behaviour must not change: the current-plan row stays on top when the device has a plan, the loading state still reflects an empty or failed query, both buttons still lead to the membership page, and the device still loads only once.

Today the fragment registers an observer on `wildCoverViewModel.devicePlans` before `loadDeviceInfo` starts the fetch. On success it maps each plan to a `ListPlanInfo`, clears the shared `devices` list, and prepends `deviceStats` when the device view model says the device has a plan. It then appends the fetched plans, sets `loading` to whether the list is empty, and refreshes the adapter. On failure it sets `loading` to true and shows a toast for the error code. Several of these steps go through an API whose form has changed: the helper signatures, the view-model properties, the binding fields and the string resource.

The observe and toast helpers appear to be extensions on the fragment now, as the sibling fragments also call them. So `observeSuccess` and `showToastDialog` lose the explicit `this` argument, and the error id comes from `getErrorCodeId(it.code)`. On `WildCoverDeviceViewModel` the flag is `navigationDelayed`, not `isNavigationDelayed`, and I need it at both places: where `loadDeviceInfo` sets it from `devicePlan != null`, and where the success branch reads it. The list view model's `loading` is probably an observable field now, so I write through `set(...)` instead of `.value`. The checked flag is reached with `isChecked()` and `setChecked(true)`, and the fragment view model's loading goes through `setLoading(false)`. The binding's view model is assigned with `setViewModel`. I'm following the accessors the current classes expose, not adding wrappers to keep the old names alive, since other screens are being moved to these same forms.

The plan result's data now appears to be nullable, so I call `orEmpty()` before mapping. A null list then behaves like an empty one. If the device also has no current plan, `devices` ends up empty and `loading` becomes true, the same state a failed query sets. That matches what the screen already does for an empty list, so no new state appears. I considered `!!`, as another fragment does for its value list, but a crash on a missing plan list would be worse than showing the empty state.

On the view side, the header's text view is now `title`, and the old `upgradeButton` is `secondButton`. The forwarding must stay intact: `firstButton` performs a click on `secondButton`, and `secondButton` keeps the analytics calls and the `navigateToUrl` to the membership payment page with `selectedIndex`. If I renamed only one of the two references, the first button would stop working. The title now comes from the module's own `R.string.trail_data_plan` instead of `StringResources.dataPlanTitle`, so the import of `StringResources` is swapped for the module `R`. I should still check that this string exists in the module's resources and reads the same as before.

I also need to look at the rest of the module. Other fragments call the same helpers, and the sibling setting and detail fragments are moving in the same direction. Any remaining callers of `isNavigationDelayed`, `upgradeButton` or `titleText` on this layout will also fail to compile and need the same renames.

A test should cover the following. A success with a null or empty list and no current plan leaves `loading` true. A success with plans while `navigationDelayed` is true puts `deviceStats` first and the plans after it. Every fetched plan still gets status 2. A failure sets `loading` true and shows the toast. Clicking the first button reaches the second button's handler. Recreating the view does not call `loadDeviceInfo` again once the checked flag is set.